Cancelling work in our view models does not behave correctly. When a view model goes away, the coroutines started in its context keep running. Also, runWithProgress swallows cancellation as if it were an ordinary error, and it fails silently on real errors without telling the user. Work should stop when the screen is cleared, cancellation should propagate, errors should reach the user, and the progress indicator should always be hidden.

BaseViewModel builds its coroutine context from Dispatchers.Main, a SupervisorJob and ViewModelExceptionHandler, but nothing ever cancels that job. Jobs launched in it outlive the view model. I'll override onCleared, call super, then cancel the context so the SupervisorJob and its children stop. Then there's runWithProgress. It catches Exception around block(), prints it, and continues. Because CancellationException is an Exception, cancelling is swallowed too. The caller's coroutine then carries on as if the block had finished, and hideProgress runs. I want a separate catch for CancellationException that rethrows it, ahead of the general Exception catch.

For other exceptions I'll keep printStackTrace and also call showError with e.message.toString(). A null message becomes the string "null", and I'll accept that for now. I'll move hideProgress into finally so it runs on success, error and cancellation. A test should pin three things down. Cancelling during block must propagate and still hide progress. A thrown exception must show the error and hide progress. Clearing the view model must cancel outstanding jobs.